The Location model has a field named contextCode, but it holds the contest code that the XML parser reads from the "contestCode" tag. The name is a typo and misleads anyone reading or using the model. Rename the field so it matches what it stores and the XML it comes from, and keep parceling and parsing working as before.

Location declares contextCode as a nullable String. The parcel code writes it right after admission and reads it back in the same slot. The XML parser fills it from the "contestCode" element via copy(contextCode = ...). Nothing is broken at runtime. The field name simply says "context" when the value is a contest code, and that is easy to misread next to other contest-related code. I'm renaming the property itself to contestCode rather than adding a comment or an alias, because a data class with named arguments gives callers no clean way to keep two names for one field.

The parcel order must not change. I'll only rename the writeString argument and the local val in createFromParcel, so the write order and the read order stay the same. The named argument in the constructor call and the copy in the XML parser also need updating. Any other readers of location.contextCode, such as UI code, probably exist and still need a look, since the compiler will flag them. While I'm in the parser, I'll also give the short locals n/e clearer names. A parcel round-trip test should check that contestCode survives with both a value and null, and a parser test should check that the "contestCode" tag fills it.